Two tests in ListFragmentTest take the first item of the live comment board for category 26402. They assume that item has replies. When new items are posted to the board, the top item may have none, and the tests break for reasons unrelated to the code. The tests should pick an item that actually has replies, so they stay stable as the board changes.

Right now `categoryCommentsLoadAndTakeSentComment` and `categoryPageKeepsItsRowAndAddsComments` both call `serverList(...)` for the 26402 board and use `getJSONObject(0)`. The first test opens a `CommentListFragment` for that id and waits up to 300 idle rounds for items. The second builds a `BoardComment` and waits for the "loading_comment" placeholder to be replaced. Both rely on the chosen item having replies (`sub_comment_count` > 0). Position 0 on a live board is whatever was posted last, so that assumption breaks whenever someone adds an item without replies. OldCommentScreensTest already works around this with its own inline loop. RowBindingTest is being given a public `itemWithReplies(JSONArray)` that returns the first item with replies. I'll import it statically here and not copy the loop a third time. That keeps the rule for choosing an item in one place.

The helper loops with no upper bound. If no item on the board has replies, `getJSONObject` throws once the index runs past the end. That fails the test loudly, which I accept. Nothing else in these tests changes: the rest still reads `id` and `fromPostJson` the same way. The tests should still show comments loading for a real item with replies, whatever order the board is in.